Subclasses of BaseActivity cannot read their launch extras while setting up: getExtraData() returns null inside initData() and only works later, so setup code that needs the "data" bundle has to be deferred. Separately, the shared DialogHelper seems to keep a confirm listener from an earlier dialog, so a later dialog can fire a stale callback. Both should behave predictably and be covered by tests.

Right now BaseActivity.onCreate calls initData() first. It then binds views, adds the progress bar, and only after that assigns extraData from intent.getBundleExtra("data"), so anything reading getExtraData() in initData() sees null. I will assign extraData straight after super.onCreate and before initData(). It stays null when the activity is launched without extras. onActivityReady() currently runs before the app field is cached, so I will move it to after the app assignment. To pin the first fix, I add a small test subclass, ExtrasAtInit, that captures getExtraData() inside initData(). It must also call setContentLayoutId(), because a null layout id throws. The test builds it with the same intent as the existing test and checks the "k" value.

For the dialog, the existing test ends by calling DialogHelper.getInstance().setListener(null), which hides whether the singleton keeps the old listener around. I will replace that cleanup with a real check: show a fresh dialog_logout, click its confirm button, and assert the calls array is still {0, 1}. DialogHelper itself probably needs to drop or reset its listener when it shows a new dialog, or after a dialog is used. I still need to look at which of these fits its current code.